When a category's answer lists a complex test ahead of ordinary ones, every test after the complex one gets filed under "Комплексные обследования" instead of the category it came with. Only the complex test itself should move to the complex category; the rest must stay linked to the given category.

In the extractor, after saving each test, a complex test whose foreign category is not 3114 is removed from its categories and relinked. To do that, the code overwrites the field mForeignCategory with DatabaseHelper.instance().getComplexCategory(). The extractor handles the whole list, so that field stays overwritten. Every later test in the same answer, complex or not, then gets an MTestCategory pointing at the complex category. The 3114 check on later tests also looks at the complex category's id rather than the one given, so it probably compares against the wrong value.

The fix is to pick the category in a local variable for each test. It starts as mForeignCategory and is replaced only for a complex test. That leaves the field as the caller set it. Resetting the field after each test would also work, but a local is simpler and cannot leak if an exception is thrown partway.

The test should feed a category answer with a complex test first and a simple one after it. Then the complex list should gain only the complex test. The input parser's attribute lookup with a null key also needs a look for that input.